In `showConnectionErrorsOnTaskFail`, the local variable holding the text for the toast is called `genericCode`. It is actually the localized message resolved from a string resource, not a code. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today the method picks one of three string resources. `ConnectException` maps to `CODE_DEVICE_CONNECTIVITY` and `SocketTimeoutException` maps to `CODE_TEST_CONN_TIMEOUT`. Any other throwable, or a null one, maps to `CODE_SERVICE_UNAVAILABLE`, and both of those cases also log through `TruckLoadAssistantLog.e`. The chosen string goes to `CustomToast.showLong`. The variable name `genericCode` probably echoes the `CODE_` prefix of the resource names. What it holds, though, is the text returned by `context.getString`, which is the thing the user reads. I rename it to `message`.

I considered renaming the resource keys as well. That would spread into the resource files and every other caller of those strings, far more than a readability fix needs, so the keys stay as they are. The branches, the logging and the toast call stay exactly as they are, including the null-throwable path that logs a "GENERAL ERROR" exception. Since the rename is local, no caller needs to change. Any existing test that checks which toast text appears for each exception type should still pass unchanged.